The fund performances listener's method names no longer describe what the methods do. Names like showLoading, resetFilters, setDateRange and clearFilters sit on methods that actually handle instrument selection, fund-return loading and view attachment. The instrument list adapter asks that listener for selection-count refreshes, instrument removal and the "nothing selected" fallback under names that do not line up with the contract. The adapter should keep its current toggle behaviour while calling the listener by names that say what happens, so it builds and reads correctly.

The adapter drives instrument selection entirely through its listener. On bind it sets the row tag and checkbox drawable from the model's checked state, then asks the listener to refresh the selection count. On toggle-on it records the instrument, refreshes the count and marks selection active. On toggle-off it clears the model, removes the instrument, refreshes the count, and then decides from the listener's remaining selected instruments. If any remain, selection stays active. If there are none, it calls a "selection cleared" hook. The calls for refresh, removal and clearing are refreshSelection, removeSelectedInstrument and onSelectionCleared, and none of these match the listener contract being reworked.

The interface is being renamed around intent. updateSelectedCount replaces the count refresh. removeInstrument takes the fund code and the model. showSelectedFundReturn is the fallback once the selection is empty. addSelectedInstrument, setSelectionActive and getSelectedInstruments are the names the adapter already uses. I only retarget the calls to the three mismatched names. The branching and the order of calls stay exactly as they are, so the user-visible toggle flow does not change. Some parameter names in the interface, such as errorMessage on addSelectedInstrument and isDateRangeVisible on setSelectionActive, are unclear and probably worth a separate look. Every other implementer and caller of the listener, including the presenter and the view, has to move to the new names at the same time.

Tests should pin down the call sequences. Binding a checked row and binding an unchecked row each trigger updateSelectedCount once. Checking a row adds the instrument, updates the count and activates selection. Unchecking the last selected row calls removeInstrument and then showSelectedFundReturn. Unchecking while others remain does not call that fallback.